When the app is pointed at a custom server address (for example a local test server) instead of the real OSS endpoint, OSS requests to that IP-style endpoint carry no bucket name, so uploads and downloads don't reach the right bucket. They should be addressed correctly so the app works against such a server.

When an OSS client is created, `conf.setHttpDnsEnable(TextUtils.isEmpty(server))` turns HTTP DNS off whenever `server` is set, and the client is built against `endpoint`, which is then probably the override address. An endpoint that is a bare IP can't carry the bucket as a subdomain the way the normal virtual-hosted form does. So the request goes out without naming a bucket and the server can't route it. The client configuration has `setIpWithHeader`, which sends the given host in the Host header. I set it to `OSS_BUCKET + "." + HttpUrl.get(OSS_ENDPOINT).host()`, the host the real endpoint would use. This keeps the endpoint untouched and avoids rewriting request URLs by hand.

I only do this when `server` is non-empty, so the normal path is unchanged. `HttpUrl.get` throws on a malformed `OSS_ENDPOINT`, but that is a constant, so it should be fine. Image loading needs the same override, with URLs rewritten to the server's scheme, host and port. A test should check that OSS objects and images both resolve through the configured server.